Alert dialogs take their CTA and dismiss callbacks through the fragment arguments, stored as Serializable values. A lambda that captures its caller, such as an Activity, Fragment or view model, can't really be serialized. So when the screen's state is saved, for example when the app goes to the background or the configuration changes, the arguments can't be written and the app can crash. The alert should still run its callbacks when tapped, and it shouldn't break saving state. A restored alert with no callbacks should simply close.

Right now newInstance puts the title, content, CTA text and both callbacks into one bundle with bundleOf. onCreate reads the callbacks back with getSerializable and casts them to (() -> Unit)?. The arguments are saved with the fragment's state, so every callback rides along in saved state. A lambda that closes over a screen or context holds things that can't be serialized, so the save fails. Even when a save succeeds, a callback restored that way would point at a stale caller.

I'll keep ARG_TITLE, ARG_CONTENT and ARG_CTA_TEXT in the arguments and set ctaCallback and dismissCallback straight on the instance inside newInstance. ARG_ON_CTA_CLICKED and ARG_ON_DISMISS then go away. A callback that isn't passed stays null, so that tap only dismisses the dialog, as it does today. After a process death or recreation the fields come back empty. In onCreate, if savedInstanceState is non-null, the alert dismisses itself rather than showing a button that silently does nothing. I'm choosing that over rebuilding the callback through a fragment result or a shared view model, because that would touch every caller, and closing a stale alert is acceptable.

The same pattern exists in RatePickerFragment, OptionPickerFragment, ImagePickerFragment and TimeAndDatePickerFragment. Each of those should get the same treatment: the listener goes in a field, and the dialog dismisses when the listener is missing. A test should check that a fresh alert from newInstance runs its CTA and dismiss callbacks. It should also check that the arguments hold only the three strings, and that the fragment dismisses after recreation, for example via FragmentScenario.recreate.